Every persistent entity's save path encodes its "refs" argument as bare numbers. 1 saves the entity's own row, 2 saves only its references, and 3 does both. These literals appear in the bit checks, in the equality checks and in every nested call that saves an association. A reader has to rely on scattered comments to know what each number means, and a wrong digit is easy to miss in review. I want these three meanings to have readable names, used the same way in DelegationSwConnector, PortGroup, AssemblySwConnector, InstantiationTimingEventProps and the other entities. Save behaviour must not change at all.

Today dbSave() calls dbSave(null, 3) when the entity already has a TresosDB and a non-negative m_dbId, and dbSave(TresosDB) forwards with 3. The dbSave(tresosDB, refs) overload rejects any refs where (refs & 3) is zero with TresosDBException code 3. With an explicit database, it returns early for an already persistent entity unless refs is exactly 2. Inside the transaction, refs == 2 requires an existing row, throwing code 8 otherwise, and then saves each association with 2. A new row is inserted, then owned references are saved with 1, and if bit 2 is set the associations are saved with 2. Helpers such as dbSetOuterPort and dbSetInnerPort default to 3, and dbSetInnerPort re-saves a persistent target when ref == 2.

The problem is readability. The three values are a small protocol, but that protocol is documented only in comments that differ from class to class. "bit 2 notifies the associated objects", "value 2 saves its references" and "notify referenced objects" all describe the same thing. I plan to name them DB_SAVE_ENTITY (1), DB_SAVE_ASSOCIATIONS (2) and DB_SAVE_BOTH (3), and to use those names at every place that currently passes or compares a refs literal. They need to be declared somewhere every implementing class can see. A shared persistence interface that these entities already implement is probably the right place, but I still need to check where they belong and whether something similar already exists.

I considered an enum or an EnumSet instead. That would change the signature of dbSave(TresosDB, int) and of every dbSaveX/dbSetX helper across all entities and all their callers. It would also turn the simple bit test into set operations. Named int constants keep the signature, keep the mask arithmetic, and make the change purely textual. They are also easy to apply across the many generated-looking entity classes that share this pattern.

The edge cases are about not changing behaviour. The values must stay exactly 1, 2 and 3 so that (refs & DB_SAVE_BOTH) still rejects 0 and values like 4, and so that (refs & DB_SAVE_ASSOCIATIONS) still selects the second bit. The equality checks refs != 2 and refs == 2 must stay equality checks against DB_SAVE_ASSOCIATIONS and must not become bit tests. Otherwise refs 3 on an already persistent entity would stop returning early and would start taking the references-only branch. I must also not touch the numbers that are not refs. The exception codes 3 ("refs is not set") and 8 ("Entity is not persistent") look similar but belong to TresosDBException. A careless replace would turn them into constants with the wrong meaning.

Comments that say "refs 2" or "refs == 3" should be updated where they sit next to the code, such as the DelegationSwConnector note about writing references in the same transaction. That keeps text and code in agreement. The same replacement has to go through every class with this save pattern, not only the four I have open. Any external caller that passes literal refs values should be moved to the names too, though old literals keep working.

A test should pin the unchanged semantics. The constants equal 1, 2 and 3. dbSave with refs 4 throws code 3. dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity throws code 8. An already persistent entity given an explicit TresosDB with DB_SAVE_ENTITY or DB_SAVE_BOTH performs no write. A fresh save with DB_SAVE_BOTH writes both the row and the associations in one transaction.